When the device lookup for a scanned number fails because the request throws, the "正在请求服务器..." progress dialog stays on screen and the user is stuck on the add-device screen. The dialog should close in that case too, so the user can type the number by hand or scan again. Along with this, the input box's change handling should be set up together with the screen's other listeners, and a missing scan result should not wipe out the current device number.

When the screen opens with a "getmsgresult" extra, the intent-reading code puts that value into deviceNo, fills myFamily_EditiIput, shows mProDialog and calls deviceLoadDataNo(). The DATALOAD branch of the handler only acts when msg.obj is not null. Its comment says msg.obj stays null when the request throws, and in that case the branch does nothing, so the dialog is never dismissed. The fix is an else branch on that null check that calls mProDialog.dismiss(). I keep the non-null path as it is and update the comment so it says only the dialog is closed. A toast on failure would also be reasonable, but the real problem is the dialog that never closes, so I keep the change to that.

The intent code also assigns deviceNo straight from getStringExtra, so with no scan extra it sets deviceNo to null, even if something such as the input watcher has already set it. I read the extra into a local scanResult and copy it into deviceNo only inside the non-null block. The call to showmyFamily_EditiIput() sits at the end of the intent-reading method. I move it into the method that registers the click listeners, so all input wiring lives in one place. I still need to check the order in which those two methods run. If listener setup comes first, the watcher will now fire on the setText during a scan, and I need to confirm its side effects are harmless there, since it probably writes deviceNo.

A test should open the screen with a scan extra, make the lookup request throw, and check that the dialog closes. It should also open the screen without the extra and check that typing still updates deviceNo and that the field is not cleared.